In GenericGeocoder, a few local variables have names that say little about what they hold. In the result-conversion loop of geocode, each result address is called tmpLoc. The language-code list built for the RELAX_BASE_NAME and EXACT city filtering is called pastlc, in both places it appears. In matchJPKRCNPcodes, the JPKRCNPcodes resolver is called rpoi. Anyone reading or debugging this code has to stop and work out what each one is. These variables should get descriptive names. Behaviour, SQL, log output and results must stay exactly the same.

The geocode method walks over results and casts each entry to GeocoderAddress as tmpLoc. Within the loop, tmpLoc is used in several ways. Its municipalityId drives a lookup of the official area_name in the requested language (ENG when loc.language is blank), and the name found overwrites its municipality. Its region may be replaced by the abbreviation, but only when its address language matches the country's primary language or either one is blank. Position 13 of its errorMessage is set to '?' when the input region is unknown or does not match. The name tmpLoc suggests something temporary and also echoes the input loc. In fact this is the output address being changed in place, which makes the code easy to misread next to loc.

I plan to rename it to address throughout that loop. That covers the SQL parameter binding, the finest log calls that print municipalityId and the toString, country and address language, the regName lookup, the errorMessage rewrite in both the region and no-region branches, and the setRegion call. None of this touches loc, so the request-side checks stay the same: loc.order1Unknown, loc.order1 and loc.language. I have to catch every use inside the loop. A stray tmpLoc would fail to compile rather than misbehave, so the compiler is my safety net there. I also need to make sure the name address does not shadow an existing variable in that method. That still needs a quick look at the enclosing scope before I commit to it.

In the two city-filtering branches, pastlc holds the primary language code plus up to three more from getLangCode2 through getLangCode4, skipping empty ones. It is then passed to filterCitiesByMultiLangCodes. langCodes says what it is. The two blocks are identical copies, and pulling them into a helper is an obvious refactor. I am holding back from that here, because this change is meant to be a pure rename and I want it to be trivially reviewable. The duplicated logic can be merged separately. I will rename the variable in both blocks so they stay in step.

In matchJPKRCNPcodes, rpoi is a JPKRCNPcodes instance whose resolve is called with cfg, loc.matchMode and loc.nMultiMatch. The name looks copied from another resolver and is unclear for postal codes. pcodes fits the class. Both are local variables, so nothing outside the method is affected.

Edge cases are few because semantics do not change. The strings in the log messages still say "addr" and "regname". I am leaving that text alone because it is message content, not an identifier, and changing it would alter the log output. Exception handling and statement and connection cleanup around the area lookup stay as they are. No other file references these locals, so nothing else needs to change.

For tests, existing geocoding regression cases should pass unchanged. Useful ones to confirm are a result with a municipalityId whose name is replaced in a non-English language, and one where the region is abbreviated versus kept in full depending on the address language. Flagging position 13 of errorMessage with and without a result region is also worth checking. A RELAX_BASE_NAME or EXACT request should filter cities by the same language codes, and a JP, KR or CN postal-code lookup should return the same list as before. If these outputs are identical, the rename is confirmed to be behaviour-neutral.